Visibility calls across the adapters and toggle listeners use bare integers, 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behaviour.

In OffersListAdapter's row binding, the item-name text view, the 0x7f0c0162 view and the term text view are each made visible with setVisibility(0). A comment explains that 0 is View.VISIBLE and that recycled rows are re-shown on every bind. The same raw-literal pattern, with 8 for GONE, appears throughout the scheme toggle listeners and the other list adapters. I want every one of these calls to say View.VISIBLE or View.GONE directly. That way the intent reads without the comments, and a mistaken literal such as 4 (INVISIBLE) for 8 stands out.

The constants have exactly the values being replaced, so behaviour is identical, including the branch that leaves textview2 alone when the query result is empty. The file already refers to View, so probably no new import is needed, but I'll confirm it compiles. Adding a local helper or constants would just duplicate the framework's names. The explanatory comments now repeat what the code says and could be trimmed later. A test only needs to check that the bound rows still end up VISIBLE.